When a media player finishes preparing and a required view (the video view, thumbnail or progress container) has not been set, the prepared-listener fails through a helper called `nn2.r0`. That name says nothing about what happens, so anyone reading or debugging these paths has to look the helper up. The same pattern repeats across many other classes. These null branches should plainly report an uninitialized-property access, naming the missing property, so that failures in the field are easy to recognise and trace.

In `MediaPreparedListener`, each branch reads a view field from its activity: `videoView` and `thumbnail` on the reel composer, `videoView` and `progressContainer` on the stories viewer, and `videoView` on the view-once viewer. If the field is null, the branch passes the property name to `nn2.r0` and then does `throw null`. Any exception that surfaces is meant to say which property was missing. What `nn2.r0` actually does is unclear from its name, and that is the whole problem: the intent is hidden.

I'll call Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException` with the same string at each site. It says exactly what the branch means and produces the standard exception type. I'll keep `throw null` after it. That keeps the branch's control flow unchanged, because the compiler can't tell that the call never returns. I'll use the fully qualified name so I don't have to edit imports across many files. One of the other classes, `CallbackDispatcher3`, uses the short `Intrinsics` form, so its import needs checking. The strings stay as they are, including "video" for the view-once viewer's `videoView` field. Renaming that string would change the reported name, and that is a separate decision.

Every other class that uses this helper pattern gets the same replacement: the stream tasks, the click listeners, the adapters and so on. Once no callers remain, `nn2.r0` can probably go, but its other uses still need a look first. A test should set `videoView` to null on each activity, fire `onPrepared`, and check that the error is an uninitialized-property exception naming that property. It should also check that the thumbnail and progress-container branches fail the same way.